The view contract method `setTitleRes` is misnamed. Presenters call it with a combined loading state produced by `CommonUtils.highestPriority`, not with a title resource, so readers misread what it does. Related view methods in the list presenters are similarly misleading. The view API should be named for what each call actually does.

In ItemPresenter, every place that refreshes the view passes `CommonUtils.highestPriority(bannerState, statsState)` to `view.setTitleRes`. That covers binding, the description callback and the stats callback. The value is the highest-priority loading state of the banner and stats requests. It is not a string resource, so the name `setTitleRes` hides what the view receives. I am renaming it to `setState` on the view interfaces, and the same rename runs through CardPresenter, GroupPresenter and ListPresenter. In the list presenters, `showProgress` becomes `notifyItemsChanged`. `setCheckedItems`/`setSelection` become `setStatusFilters`/`selectStatusFilter`, and the presenter's `setSelectedIndex` becomes `setStatusFilter`.

This is a pure rename. The arguments, their order and the call sites stay the same, so behaviour should not change. PadView and the other view interfaces, plus their implementations, still need a look so that they use the new names and compile. The `//noinspection WrongConstant` suppressions may no longer be needed depending on the annotation on the new parameter. A presenter test should check that `setState` receives the highest-priority value after each callback.